The picked-picture handling in LandeRiaEditActivity lives only inside the gallery lambda in startGallery. That means a picture delivered through another path, such as a picture-select callback, cannot get the same treatment: compress to JPEG, copy into the face directory, reopen the upload popup. That handling should be reusable from outside the lambda.

Right now startGallery passes a lambda to PictureSelectorUtil.startCameraGallery. The lambda compresses the chosen path with ImageCompressor.compressWithFormat as JPEG, copies the result through AppStorage.copyToFaceDir, and calls showUploadPicture. The work is tied to that lambda, so a separate picture-select callback has nothing to call and would have to repeat it. I'm moving the body into a static function on the companion object that takes the activity and the path. The gallery lambda then just forwards to it. I'm following the pattern I'm also applying in JalviLinActivity and ImageToVideoSpliceActivity, where the handler is @JvmStatic and takes the activity explicitly. That keeps it callable from Java-style callback classes without going through an instance method.

Inside the function, every use of `this` becomes `activity`: the compress context and the showUploadPicture call. showUploadPicture is reachable from the companion even if it is private, so its visibility needs no change. Behaviour from the gallery should not change. A test should confirm that selecting a path still produces a JPEG copy in the face directory and reopens the upload popup.